The literal 11 for the first document page is hard-coded in MainActivity, both when picking the current file in the document list and when reopening an open document from the key handler. Other classes use the same value for page-array sizing. This magic number should have one shared, named definition so the meaning is clear and the places cannot drift apart.

Right now MainActivity compares m_board.m_nCurPage against 11 to decide whether the board is showing a document page before it looks up m_sCurFile in the file list. It also calls showCurPage(11, true) to go back to an open document. Pages below 11 are probably whiteboard pages, and 11 marks where document pages start. ScreenPaintView allocates m_listPath1 with 11 slots for the same reason, so the number carries one meaning in several files. I'm moving all of them onto the shared constant inc.DOCPAGE_APP, the same way ScreenPaintView is switching its raw draw type 8 to inc.DRAW_RAND.

The constant must keep the value 11. Otherwise the >= boundary and the page that showCurPage jumps to would shift, and the array size in clearAll would stop matching. Behaviour should stay exactly the same. A quick check is that a document at the first document page is still found in the list and that the key handler still returns to the document.